Message holder subclasses can declare their content layout as a plain stored property. Because the base holder inflates that layout during construction, such a property still reads zero, and the message body silently never appears. The layout declaration should be hard to get wrong.

Today `MessageEmptyHolder` declares `abstract val layout: Int`, and `initLayout` runs from the constructor, before any subclass initialiser. When `layout` is non-zero and `msgContentFrame` has no children, it inflates `layout` into `msgContentFrame`. The only thing that makes this work is a comment telling subclasses to write the override as a getter. A stored override like `override val layout = R.layout.x` still reads 0 at that moment, so nothing is inflated, and nothing reports an error. That is an easy mistake to make and hard to spot.

I am turning the property into `abstract fun getLayout(): Int`. A function override has no backing field, so the stored-property trap disappears. The one remaining rule is that `getLayout` must not read state the subclass sets in its own init, and I am rewording the comment to say exactly that. The child-count check stays, so a second inflation is still prevented.

Every subclass that currently overrides `layout` has to switch to overriding `getLayout()`. Any caller reading `.layout` also needs a look.

A test should build a concrete holder and check two things: its layout is inflated into `msgContentFrame` exactly once, and a holder returning 0 inflates nothing.